The sign-assignments screen builds its list rows straight from the model view classes for the payment items and the Rosa Bandet quick-payment row. That bypasses the generated Epoxy model classes, so these rows do not work correctly in the controller. These rows should use the proper generated models, as the other rows on the screen already do.

In SignAssignmentsFragment, the controller builds its rows with plain model instances. GroupHeaderModel and SpaceModel are used directly, but for the payment items and the quick-payment row it instantiates SectionItemBundleViewModel and RosaBandetQuickPaymentViewModel directly. Those names look like view classes rather than Epoxy models. With Epoxy's model-view annotations, the model you add to a controller is the generated class with a trailing underscore. That generated class is what exposes id() and the setters, so the direct instances are probably wrong here. The likely fix is to import and construct SectionItemBundleViewModel_ and RosaBandetQuickPaymentViewModel_ instead, keeping the existing apply blocks of id, setTitle, setSubtitle and the action callbacks.

The other model classes used here, such as SectionButtonFlatViewModel and SectionFooterFlatViewModel, still need a look in case they have the same problem. The generated setter names also need checking: they are derived from the view's annotated props, so setTextRes, setTitle, setSubtitle and setOnTertiaryAction must map onto them. Because the generated classes only exist after annotation processing, the view classes probably need annotating elsewhere. A test should confirm that the list renders one bundle row per registrationId, and that the quick-payment tertiary action triggers presenter.donate50().